The version-check result does not use the same field names everywhere. The repository fills needsDataVersionUpdate, needsAppCodeUpdate, remoteAppCode, localAppCode and errorMessage, while the dialogs read names such as remoteAppVersion and isSuccess, and one dialog reads serverVersion. The repository should produce a result under the agreed names (needsDataUpdate, needsAppUpdate, remoteAppVersion, localAppVersion, error) so the update dialogs and the installed/latest version lines work together again.

In checkForUpdates the repository builds VersionCheckResult with named arguments. On success it passes needsDataVersionUpdate, needsAppCodeUpdate, needsYearUpdate, remoteDataVersion, remoteAppCode, localDataVersion, localAppCode, remoteYear and localYear. On the failure paths it passes errorMessage: a fixed text when the body or its data is null, "خطای سرور:" followed by the HTTP code for a non-successful response, and the exception message, or "خطای ناشناخته" when that is null, in the catch block. The result type is being renamed to needsDataUpdate, needsAppUpdate, remoteAppVersion, localAppVersion and error. The new dashboard info card reads remoteAppVersion and isSuccess, and VersionCheckDialog moves from serverVersion to remoteAppVersion. The old argument names will no longer compile.

I am keeping this to a rename. The local variables needsDataVersionUpdate, needsAppCodeUpdate, remoteAppVersionInt and currentAppVersionCode keep their names and are only bound to the new parameters, so the comparison logic stays the same. I also update the comment in this function and the one on VersionRepository so both mention error instead of errorMessage. Other readers of the old field names still need a search. A test should check that every failure path fills error and leaves isSuccess false, and that a successful response fills remoteAppVersion and localAppVersion with the server and installed codes.